Several methods in the ICF resource connector code assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. These should return the value directly, with behavior unchanged.

In IcfResourceConnectorServer, the method that builds a ConnectorKey from the resource connector's bundle name, version and connector name stores infoManager.findConnectorInfo(key) in connectorInfo and then returns it. Likewise, fromAPIConfiguration stores the result of IcfResourceConfigurationUtil.fromApiConfiguration in resourceConfiguration and returns it. Neither local is reused, logged or checked in between, so it adds nothing. I'll return the call results directly. I'm keeping the ConnectorKey local because it is a real intermediate value, and I'm keeping the locator comment above it.

The same pattern shows up elsewhere: the local connector server's getLocalManager call, and createConnectorOperation and getPropertyMap in AdReconciliationHandler. I'll fix those in the same sweep, and other files probably need a look too. Return types and evaluation order stay the same, so no new tests are needed. Existing tests for connector lookup and configuration conversion should keep passing as they are.